The purchase-return NF-e generated from a purchase comes out wrong. It is marked as an entry note, and the recipient is typed as a customer instead of as a supplier. A return of goods to the supplier should be an exit note addressed to the supplier, so it can be authorised and take the goods out of stock.

When the return note is prefilled from a purchase, the code sets `txt_nfe_tipo_operacao` to index 0. Judging by how the note behaves, that index is probably the entry option. It then fills the recipient from the purchase's supplier row but writes "C" into `txt_destinatario_tipo`, the customer code. A return to a supplier is an exit, and the recipient record is a supplier. The NF-e screen probably uses that type letter to look up or validate the recipient in the right table. So I switch the operation type to index 1 and the recipient type to "F". I still need to check that index 1 really is the exit option in the combo's item list, and that "F" is the supplier code the rest of the NF-e screen expects.

The natureza "Devolução de Mercadoria" and the address fields read from the result set stay as they are. A test should build a purchase with a supplier and an access key, then trigger the return NF-e. It should assert three things: the note is an exit, the recipient type is the supplier one, and after authorisation the product's stock drops by the returned quantity.